The activities, including the article detail screen, talk to ActionBarSherlock through opaque single-letter calls such as a(), bar.a(...), b(j) and item.c(). Nobody can tell from them what the code does, and they are hard to keep matched to the library. The detail screen should use the library's readable API names. Behaviour stays the same: the up button goes back and the category appears as the title.

Today the detail activity gets its action bar with a(), turns on the up affordance with bar.a(true) and later sets the category title with bar.a(article.getCategory()). It handles menu selection in an override named b(j) that switches on item.c(). From the names alone, the two bar.a overloads (boolean and text) cannot be told apart, and it is unclear whether b(j) really is the options-item callback. The intent is clear from context, though: the home id calls onBackPressed and everything else goes to super. So I map each call to getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, onOptionsItemSelected(MenuItem) and getItemId, and import com.actionbarsherlock.view.MenuItem in place of the single-letter type. I don't want wrappers or aliases; plain renames keep behaviour identical and let @Override confirm that the method signature really matches the SherlockActivity callback.

The same pattern repeats in the other Sherlock activities and the preference screen, so they all have to move together. One of them also calls a no-argument bar.a(), which probably resets the title, and that needs its own careful mapping. In this file the title is still only set when article is non-null. A check should confirm that pressing home triggers back navigation, that the up indicator is visible, that the category shows as the title once the article loads, and that other menu items still reach the superclass.